An `AlbumNavigation` helper is used in several places and is meant to be removed. Each caller should stand on its own. The album screens should open album detail directly. The player service should get its coroutine job on its own, not through a navigation helper. The service also needs to keep up with the current player and settings APIs and the playlist function's name, so that the project builds and playback behaves as before.

The player service builds its coroutine `job` by calling `AlbumNavigation.createJob()` from a `coroutine` package. Its `coroutineContext` combines `Dispatchers.IO` with that job. Coupling job creation to a navigation helper makes no sense, and the helper is going away. The album fragments in other files are already being switched to call `AlbumDetailFragment.launch` directly. So here I replace the call with a plain `Job()` from kotlinx.coroutines. That gives a parent job the service can presumably cancel when it is destroyed. Whether the old helper added anything extra, such as a SupervisorJob, still needs a look. If it did, a child failure would now cancel the whole scope, and I should check whether `SupervisorJob()` is the better match.

In the same file, `player.isPlaying` and `systemSettingUseCase.isReady` are now properties rather than functions, so the call sites have to drop the parentheses. The conditions keep their meaning. When idle, the queue is set and then skipped to `playlist.selectedIndex`, and when not ready, dialog 504 is shown and the error path runs. The companion's `buildPlaylist` is renamed to `playPlaylist`, so every caller of it elsewhere has to be updated. A test should check that starting a playlist while idle and while playing both reach the right queue and index. It should also check that the service scope is cancelled on destroy.